The UI tests that check toast messages are flaky. Many of them read the latest toast straight after a click or after waiting on some other condition. When the app shows the toast a moment later, the test fails or checks a stale message. Every toast check across the job tests should wait until the expected text appears, and all of them should behave the same way.

In ResourceJobsTest, the duty-apply and add-department flows assert ShadowToast.getTextOfLatestToast() right after a click, or right after waiting for isFinishing or for shown text. The second case is a problem because the activity finishing does not mean the toast has been posted. Other test classes already use ad hoc AppDriver.waitFor lambdas that compare the latest toast text. AccountJobsTest even has its own private waitForToast helper. So the fix is one shared AppDriver.waitForToast(text) that polls through AppDriver.waitFor until the latest toast equals the text. AccountJobsTest's private copy goes away, and every immediate assertEquals on a toast becomes a call to the helper, in this file and in the News, Start, Home, MallBrowse and Wallet tests. I prefer this to inlining more lambdas because the repetition is the source of the inconsistency.

One edge case: waiting only on the latest toast can pass on a leftover toast with the same text. For example, "提交成功" here comes after an earlier different toast, so an exact match is still meaningful. Where a toast is expected not to show up, that still needs its own check. Each converted check should fail with a clear timeout message that names the expected toast text.